The JavaScript bridge that receives the foreigner phone-verification result no longer fits the logging, JSON and activity helpers the rest of the app now uses. It should be brought in line with them, and the verification flow in step 2 must keep working unchanged.

Today onData logs the raw result through Logger2 and parses it into ForeignerNice with FConstant.getGson().b, which takes the class first and then the string. It gets the toast context through activity.getContext() and the starting activity through activity.getActivity(). Other receivers and view models are moving to h2.r for logging and FConstant.gson.fromJson. So this bridge probably stops building once the old helpers go, and it needs the same treatment. fromJson takes the string first and the class second, so I have to swap the argument order, not just rename the call. The activity is itself the Activity, so I pass activity straight to startActivityWithIdentify and use the context property for the toast.

The control flow stays as it is. On success, foreignerNice is set only when data is non-null. Then the toast shows and step 3 starts with identify. On failure, SwitchRunnable(13, nice, activity) is posted on the contentView of the ForeignerStep2Binding. Tests should cover all three cases: success with data replaces foreignerNice, success without data keeps the existing value, and failure posts the runnable without navigating.